The nano banner's background-color handling, like several other try/catch spots in the app, depends on a homegrown result wrapper, Result3, plus its factory and failure helpers. This duplicates the Kotlin standard library's own Result and differs from it in subtle ways. The banner, and the other callers, should use the standard Result representation. Behaviour stays as it is: an invalid or missing color still falls back to the resource color and never crashes composition.

Right now the banner parses `nanoBannerState.getBackgroundColor()` with `Color.parseColor` inside a try. The value, or a failure built with `ResultKt.failure`, gets wrapped in `Result3.success`. Later `Result3.isFailure` decides whether to use the parsed Integer or null. A null color string yields a successful null. Either way, the code then falls back to `getColorValue(hostActivity, 2131100260)`. Keeping a private Result3 type alive for this is pointless when kotlin.Result already models the same thing. In the standard layout, a success is the raw value itself and a failure is a `Result.Failure` object produced by `ResultKt.createFailure`.

So I store the Integer, or null, directly. In the catch I store `createFailure(th)`, and the success/failure check becomes `instanceof Result.Failure`. That is what inline-class Result does once compiled, so I don't wrap anything. The fallback has to behave the same for a null string, a malformed string, and a valid one. The same migration applies to the push token provider, the Google Pay token extraction, the promo tracker, the popup settings provider and the date formatter. Other callers of Result3 still need a look. A test should check that a valid hex string is used, and that both null and unparsable input give the resource color without throwing.